In the coupon list, recycled rows sometimes show leftover content from other coupons: an unusable-reason label can stay hidden when it should show, or appear on rows it doesn't belong to, and price or description text can linger. Each row should show only its own coupon's data.

In onBindViewHolder, couponTagReasonTv is only touched when isSelected is false. When there is an unusable reason, it sets the text but never makes the view visible. So a recycled holder that was hidden earlier stays hidden. When isSelected is true, the label keeps whatever visibility and text the previous binding left behind. The block that fills goodDetailCouponPrice and goodDetailCouponContent has the same problem: when its outer condition fails, both TextViews keep the previous coupon's values.

The fix is to reset state on every bind. I hide couponTagReasonTv up front, the same way couponTagReasonText is already handled. I show it explicitly when a reason is present. I add an else to the outer condition that clears the price and content text. I prefer this over an onViewRecycled hook because the resets stay next to the logic that decides them. A test should bind a holder with a reason, then rebind it as selected and without a reason, and check that visibility and text follow each coupon.